On Android 8.0 and later, push notifications ignore the app's quiet hours and the user's sound and vibration choices. The notification is built with sound and vibration only between 9:00 and 22:59 local time, and only as the user has asked. But the system plays whatever the notification channel says, and the single channel the app creates uses the defaults. So a notification at 3 a.m. can still ring, and a user who turned sound off may still hear it. Each notification should sound and vibrate on those newer devices exactly as the user's settings and the daytime window allow.

Today the service creates one channel, "channel-01" named "EvolutionHero", with high importance and nothing else set. Later it checks the hour, and in the 9–22 window it calls setSound and the vibration setup on the builder according to `sound` and `vibrate`. On O and later the builder's sound and vibration are not used, and the channel's are. A channel created with no sound override gets the default notification sound, and recreating an existing channel changes neither its sound nor its vibration. So I can't keep one channel and adjust it per message.

I'll move the Calendar check up so `daytime` is known before the channel is chosen. Then I'll pick one channel per effective combination: sound on only when daytime && sound, vibration on only when daytime && vibrate. The id is "channel-01" plus a suffix, "-silent" when there is no sound and "-vibrate" when there is vibration, and the name gets the same suffix. Keeping plain "channel-01" for sound-without-vibration means users who already have that channel keep it and its meaning doesn't change. A silent channel calls setSound(null, null). A vibrating one enables vibration with the same 0/1000 pattern the builder uses. That gives at most four channels, and each is created once. The existing `if (daytime)` block on the builder stays for pre-O devices and is just simplified to reuse the flag.

Tests should check the channel as well as the Notification fields. For each case, look up the channel by the notification's channel id through the NotificationManager, then check that getSound() is null exactly when no sound is expected and that shouldVibrate() matches the vibrate expectation. The basic test's expected channel id changes to "channel-01-vibrate", because that case has both sound and vibration.